Three problems hit sign-in through the login web view. The full callback URL is written to the debug log, and its fragment carries the access token. After the app handles the custom-scheme callback, the web view still tries to load it. A storage error while saving the login crashes the app. Logs should leave the token out, the callback should stop with the app, and a failed save should report a failed login.

Right now shouldOverrideUrlLoading logs the whole url, fragment included, and the comment beside it says the token comes back in that hash fragment. When the url starts with "seesaablog://callback/login", it calls dispatchLogin but then falls through to super.shouldOverrideUrlLoading. So the client does not claim the URL, and the WebView probably goes on to load a scheme it cannot handle. I will log only url.split("#")[0]. A URL with no '#' still gives the whole string, so plain navigations log as before. After dispatchLogin I will return true so the client takes the callback. The test helper Host.callback has to return the client's result so tests can assert it.

In the save path, an IOException is wrapped in a RuntimeException. The comment there says this ends the login instead of returning false. That is a crash. The enclosing block already returns a boolean, so returning false reports the failure the normal way. Tests should check three things: the logged callback has no token, the callback returns true while ordinary URLs go to super, and a storage failure gives false, not an exception.